The binding for the money-details layout matches its bound variable in setVariable against a hard-coded numeric id. When the generated BR ids shift, that number silently stops matching and the fragment never gets bound. The binding should keep recognizing its variable whatever the ids are.

Right now setVariable in MoneyDetailsLayoutBinding switches on the raw literal 409 and hands the object to setItem as a MoneyDetailsFragment. Any other id returns false. The literal only works while 409 happens to be the id the BR class assigns, and that assignment can change whenever binding variables are added or renamed. Several sibling bindings, such as InviteBinding and ToggledActivityBinding, also pass 409 to notifyPropertyChanged, and there it corresponds to BR.presenter. So I import BR and switch on BR.presenter instead of the number. A switch label needs a compile-time constant, so BR.presenter probably must be a static final int, which still needs a check. The nearby comments still mention 409 and call this the "item" variable. They should be checked against the symbolic name.

This isn't a one-file fix. The same hard-coded literals appear across the other bindings. They use 163, 307, 383, 549 and 195 in notifyPropertyChanged or setVariable, and each gets the matching BR constant. Those are data, itemData, p, view and fragment. A test should call setVariable(BR.presenter, fragment) and check that it returns true and the item is set, and also check that an unrelated id returns false.